The bookmarks screen crashes when an exhibitor returned by the server has no location attached. The list should still load and show those exhibitors, just without city or country, so users can see all their bookmarks instead of hitting a crash.

When MyBookmarks builds each exhibitor model, it reads exhibitorData.location.cityName and exhibitorData.location.countryName directly. If the response omits location for an entry, the field is probably null after parsing, and the dereference throws a NullPointerException. That aborts the whole list build even though the id, name, website, booth number and logo are still usable. The cause is the missing null check, not the model.

I'll guard only the two location reads with a check that exhibitorData.location is not null. City and country are then simply never set, and the rest of the model fills in as before. I prefer this to skipping the whole entry, because a bookmark without a location is still a valid bookmark. The same unguarded pattern appears in MyFavouriteTabActivity for exhibitors and speakers and in ExhibitorFavourite, so those get the same guard, and other screens doing this probably need a look. The adapter still needs checking to see how it renders a null city or country. A test should feed an exhibitor with a null location and assert that the list builds and that the item is present with empty city and country.